When a push notification arrives while a screen in the app is listening for it, the message never reaches that screen. The local broadcast step fails as soon as any listener is registered, so nothing is delivered. The notification sound and the data-payload handling that follow probably get skipped too. Open screens should receive the "PushNotification" broadcast with its "message" extra, and the rest of the notification handling should run normally.

In `MessagingService`, after building the "PushNotification" intent with the "message" extra, the code does the local broadcast by hand through a class named `s5.a_2`. It lazily creates a singleton under a lock, resolves the intent's type and scheme, logs when debug resolution is set, and looks up the receiver entries for the action. If that list has any entries, it calls `android.support.v4.media.session.a_2.B` on the first one and then hits `throw null`, whichever branch it takes. So the message is never delivered: any registered receiver turns the broadcast into a NullPointerException. Unless something higher up catches it, that probably also skips the sound playback and the data-payload handling after it. With no receivers the code does nothing, which hides the bug.

The names here are unclear, and patching this hand-rolled copy would keep a second receiver registry that nothing else shares. I'll make a single `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)` call and import androidx's `LocalBroadcastManager`. I still need to check that the androidx localbroadcastmanager dependency is in the build. I also need to check that the receivers for "PushNotification" register through that same androidx singleton and not through `s5.a_2`, or they will still hear nothing. The `ArrayList` import may become unused. A test should register a receiver for "PushNotification" and deliver a message. It should check that the receiver gets the exact "message" extra and that the handling after the broadcast still runs. With no receiver registered, it should check that nothing fails.